When more than one account is saved, renewal reminders only work for a single account. The other accounts never get a reminder before their offer ends. Every saved account should get its own alarm, timed from its own offer end, and each alarm should show a notification naming that account. This matters because users with several lines depend on the reminder to renew on time. There should also be a test that proves this.

The alarm for renewal reminders is tied to one PendingIntent. The unregister task cancels it with getAlarmPendingIntent(context, null), so the intent is not tied to any particular reminder. If a second account's alarm goes through that same intent, AlarmManager treats it as the same alarm and one replaces the other. Only one account ever gets reminded. My plan is to build the PendingIntent from the reminder itself, so each account's alarm is distinct, and to have the receiver show the reminder carried in the intent it gets. Building it per reminder, rather than keeping one shared alarm and walking every account when it fires, lets each account fire at its own time.

Once alarms are per reminder, unregistering has to cancel each of them. A single cancel with the null intent would leave the other alarms live. The unregister task clears all tables, so it must first read the RENEWAL_REMINDER rows with allNotificationsProgrammedByTypeSync, then cancel one PendingIntent per row. The reminder data has to match exactly between scheduling and cancelling, or the cancel will miss its alarm.

In RenewalRemindersTest I will let saveAccount take a userId and name, keeping "u1" and "Ada Lovelace" as defaults so the existing tests stay the same. The new test saves two accounts whose offer ends are a day apart. After register, it checks that the scheduled trigger times are exactly offerEnd minus three days and offerEnd minus two days. It then fires each alarm's saved intent through NotificationsReceiverShow, waits for two notifications, and checks that one text names Ada Lovelace and the other names Alan Turing.